Several classes carry names that say nothing about their job: the backup-import coroutine body, the install-voice-data action, the episode-sending task. This makes the code hard to read and navigate. They should be renamed after what they do, with every use updated to match.

In this compose file, LibraryBrowseControlsLambda39 starts the backup import. It launches APImporterImportAP2(uri, onDone, null) on a fresh IO scope, cast to a suspend block. The class name hints only at where it came from, not at what it does. The importer's own importAP launches the same class. I am renaming it to APImportTask because it is simply the import job for a given uri. Its behaviour stays the same: same constructor arguments, same launch on Dispatchers.IO, and the message is still set before launch.

Here I only change the import and the launch call. The importer file renames the class and updates importAP. I am doing the same for TTSEngineDoTTSNowLambda1, which becomes InstallTtsData, and for TransceiverSendEpisodes1, which becomes SendEpisodesTask. CommonMessageAttrib's onOK type and the KDoc mentions follow those renames. Other references probably exist, so a project-wide search for the old names is needed. A compile is the real test here. A quick check that importing a backup still runs after the UI closes is also worth doing.